The SDK's event callbacks to host apps are inconsistent. Login, logout and unbind hand over a bare, possibly null account string. The switch-to-MyFamiPay callback carries no account at all. Unbind is reported through the login-state listener, not the member-account listener. An exit-SDK event reaches the receiver and is silently dropped. A registration also fires a health-privatization-verified notification that hosts don't expect.

Each event should reach the listener it belongs to, with a consistent structured payload whose account is never null. Hosts should be told when the user leaves the SDK.

Today the broadcast receiver reads the incoming event data and branches on its type. For onRegisterCompleted with a non-empty account, it first calls the notification listener's onHealthPrivatizationServiceVerified and then the member-account listener's onRegisterCompleted with the raw string. The remaining types go through a when on the login-state listener. Logout, login and unbind pass eventData.belveRenAccount straight through, so it may be null. Switch calls onSwitchMyFamiPay with no arguments. The fallback branch, commented as the exit-SDK case, does nothing.

The listener interfaces in the core manager package are being reshaped to take event-data objects: one payload type per event, plus a base payload for the switch case. I construct those here. I normalise the account with orEmpty(), so listeners receive a non-null value instead of having to null-check it. Login keeps fmBindTime alongside the account. Unbind is an account-membership change, not a session change, so it goes to memberAccountStateListener with a safe call. That listener is optional, unlike the forced !! on the login listener. onExitSDK gets its own branch that notifies the notification listener. An explicit empty else stays for any other event types. The health-privatization call on registration is dropped, since it is no longer part of the notification contract.

I considered keeping the string parameters and only adding the exit branch. But that leaves null handling to every host and keeps unbind on the wrong listener. Wrapping the values also lets fields be added later without breaking signatures again. The comments suggest this when block is probably entered only when a login-state listener is set. If so, switch, unbind and exit events still depend on that listener being present, and that gating needs a look.

Other code has to follow. Model classes are moving toward Kotlin properties with explicit nullability, so callers switch from getters to properties and add orEmpty() where a String is now nullable. Examples are finance service URLs, the Google Play URL, and return-code messages in AppSchemePresenter. Tests should cover these cases. A null account arrives at each listener as an empty string. Unbind reaches the member-account listener and not the login listener. Exit-SDK invokes onExitSDK. Switch carries the account. Registration no longer triggers the health-privatization notification.